The forum mappers import parseDateTime2 from app.util2 under the alias parseDateTime. Anyone reading a call like date?.let(::parseDateTime) would reasonably assume it is a different function, and may reach for the wrong one when searching or editing. Please call the parser by its real name throughout the mapper2 forum mappers, including the comments. Date parsing should behave exactly as it does now.

ForumItemMapper imports app.util2.parseDateTime2 but renames it to parseDateTime on import. Every date conversion in the file goes through that alias. The simple cases pass it as a function reference in date?.let(::parseDateTime). The news-style cases first try parseDateTimeBasic, and if that throws they fall back to the aliased parser inside a catch block. A comment in that block also names parseDateTime. At runtime this works, but the name hides which function actually runs. Anyone searching for usages of parseDateTime2 misses these call sites, and a reader could confuse the alias with some other parseDateTime.

The fix is to drop the `as parseDateTime` alias and import parseDateTime2 directly. I then rename each reference: the function references in the simple mappings and the calls in both catch fallbacks. The comment about the fallback changes to say parseDateTime2 so it stays accurate. One alternative would be to keep the alias and just add a note, but that keeps the lookup problem. Another would be to rename the utility itself, but that reaches well beyond this cleanup. The try/catch order stays the same: basic first, then the util2 parser, whose exception still propagates if it also fails.

ForumCommentMapper has the same alias and gets the same treatment. Other mappers probably alias it too, so I'll grep for `parseDateTime2 as` and fix each one. Since nothing behavioural changes, a compile is the main check. An existing mapper test covering both a plain date and a news date that only the fallback can parse would confirm the output is unchanged.